When "propose course" on the home screen fails on a network or URL error, nothing tells the user. The error is only logged, and the connection is never released. The home screen should show a clear toast saying recommended courses failed to load, and the connection should be closed on every path. The magic-number toast duration 3000 in the offline message should become a proper Android length constant.

In proposeCourse, the worker thread opens an HttpURLConnection inside the try block and declares it there too. It sends message 101 on success, and the handler then switches to tab 1. Both MalformedURLException and IOException are only logged. The progress dialog is cancelable, but after a failure the user gets no feedback. It is probably worth checking whether the handler also dismisses that dialog. The connection is also never disconnected, on success or failure. Separately, the offline toast passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

I'll send a new handler code, 102, from both catch blocks, and handle it with a LENGTH_LONG toast reading "推荐课程加载失败...". I'm keeping the two catches apart rather than merging them, to match the existing style. To release the connection I'll hoist the declaration out of the try, initialize it to null, and disconnect in a finally block only when it's non-null. It stays null when the URL is malformed or openConnection throws. The same hoist-and-finally pattern and the 3000→LENGTH_LONG fix apply to the other activities with this fetch pattern: WebCourseActivity, PresettingActivity, FindActivity, and ShowLessonActivity's toast. Neither 101 nor 102 should fire twice. A test should pin down three things: an unreachable URL produces message 102 and no tab switch, success still produces 101, and disconnect runs on both paths.